Using one of the symbiote vials (Venom, Carnage or Agent Venom) on a player puts the full suit into their armor slots, but whatever armor they already wore is simply lost. A player in a Spider-Man helmet who drinks a vial gets the symbiote helmet and never sees the Spider-Man one again. That destroys gear people may have worked for and makes the vials risky to use. After a vial suits up a player, each armor piece it replaces should come back to that player, for all three vials alike.

Right now the Agent Venom suit-up writes each piece for a player straight into the armor list, indexes 3 for head down to 0 for feet, through `_player.m_150109_().f_35975_.set(...)`, and throws away what `set` returns. That return value is the stack that was in the slot, so the old helmet, chestplate, leggings or boots just vanishes. The class comment even says so: the old piece is replaced, not returned. Other living entities go through the equipment-slot setter `m_8061_`, and on a `ServerPlayer` the inventory is marked changed after each write so the client sees the new armor. The Venom and Carnage procedures follow the same pattern and lose armor the same way.

The smallest fix is to catch what `set` gives back and hand it to the player with `ItemHandlerHelper.giveItemToPlayer`, which the file already imports. I'm not sending players through `m_8061_` instead: that wouldn't return the old piece either, and it would change how the armor gets written for players. I'm also not writing my own "add to inventory, else drop" logic. `giveItemToPlayer` should already try the inventory and drop whatever doesn't fit near the player, which covers a full inventory without extra code. I'll confirm that behaviour before relying on it. Wrapping the existing `set` call keeps each branch one line, keeps the slot indexes as they are, and leaves the `ServerPlayer` change-marking right after it.

For edge cases: an empty slot gives back an empty stack, and passing that to `giveItemToPlayer` should do nothing, but I want to check it doesn't spawn anything. A player already wearing the same symbiote piece gets that piece back as a loose item, which is fair since it really was replaced. Since the returned piece goes into the main inventory, it can't land back in the armor slot that was just written. This change only covers players. The non-player branch through `m_8061_` keeps its current behaviour, and whether it loses the old gear still needs a look of its own.

Nothing else in this file needs to change apart from the class comment, which should now say that a player gets the replaced piece back, and the inline note on the player branch. `VileOfVenomRightClickedInAirProcedure` and `CarnageVileDoThingProcedure` need the same wrap on all four of their player writes, so the three vials behave the same.

The existing vial test only covers Venom and only checks the new suit and the plain vial. I'll turn it into a loop over all three vials and their four suit pieces. For each one, the test equips a `SPIDER_MAN_HELMET`, uses the vial, and checks four things: every slot holds the matching symbiote piece, the filled vial is gone, a plain `VILE` is present, and the inventory now contains the Spider-Man helmet. That last check is the actual regression this work is about, and the test should fail without the change.